The Help buttons on PrimerPlex dialogs (export, primer and probe results, secondary structure, alternate primers, Find and others) are supposed to open the matching help page. Nothing checks that today. A renamed bundle key or a help file left out of the build would show up only when a user presses Help and gets a blank or wrong page. I want automated coverage that a dialog's Help button really opens its page in the help viewer, and that every page those Help buttons name is packaged with the application.

The application test class already drives the real frame. It starts a PPTopFrame against a temp directory, creates a project, opens dialogs from menus and presses their buttons through small helpers. Until now nothing there touches help. The dialogs get their help page names from bundle keys such as FileBundle's PRIMER_EXPORT_HELP_INDEX, CP_HELP_FILE and EVAL_PRIMER_HELP_FILE. One key, PRIMER_SEC_STRUCTURE_HELP_INDEX, exists in both FileBundle and ADFileBundle. The page itself is loaded by HelpDialog as a classpath resource. A drift between a key's value and the files shipped under /help fails silently for the user.

Opening every dialog in the GUI would be slow, and several of them need results the test project does not have. So I plan two checks. First, one full end-to-end path. I select the first sequence row, because Find needs a selection. Then I open Edit > Find..., which is the second menu, and press Help. I poll the open windows for a showing HelpDialog until its JEditorPane text contains "Find Sequence". Help opens through invokeLater and loads asynchronously, so I poll up to 100 times with a 50 ms sleep between tries rather than reading the text once. The assertion message is the page text, so a failure shows what did load. Second, for the rest of the keys, I take each bundle value, add ".htm" and resolve it under "/help/" through HelpDialog.class.getResource, which is the same classpath HelpDialog reads from. Each must be non-null, and the key value goes into the message.

Cleanup matters, because the tests share a JVM and other tests scan Window.getWindows() too. After the page check I dispose every HelpDialog, cancel the Find dialog and close the frame. That way no stray window makes a later waitForDialog pick up the wrong thing.

The list covers the primer, capture-probe and mux-set export pages, primer and capture-probe results, evaluation, all-structures, secondary structure (both bundles), alternate primers and all capture-probe results. If a key is ever renamed, getValue probably returns something that does not resolve, and the test fails with that name. This pins down both the wiring of one Help button and the packaging of all the named pages.